The promotion list view in the live room no longer fits the surrounding code. It is still written against the old contract: its view-init hook has the old name, it casts its host to the old live activity class, it configures the rule dialog through setter calls that the dialog probably no longer offers, and it uses the old app-context and API-manager entry points. The view should work again unchanged from the user's side. Pulling to refresh loads the promotions, and tapping a banner opens its rule dialog inside the live room screen.

This view extends BaseView. It inflates view_act_list, binds the RecyclerView, the SmartRefreshLayout and the empty image in initView, and wires an item click that builds a HandselRuleDialog. The click handler passes the model to the dialog through setData and the title through setTitle. It then casts context to LiveActivity to get the support fragment manager. loadPromotion calls AppInitializer.init(context) and gets the service through ApiManager.instance. Everything around this view appears to have moved. Sibling views such as ChatFunctionView and MoreFunctionView now override initViews as the hook run from inflate(). Hosts like LiveAnchorActivity extend LiveRoomActivity, and BettingHistoryView now casts to LiveRoomActivity. Dialogs such as BetRecordDetailDialog take plain property assignment. So this file probably no longer compiles, and if it did, its init hook would never run.

The fix is to follow the new shapes rather than add adapters back into the shared classes. I rename the override to initViews so BaseView calls it. I assign dialog.data and dialog.title as properties. I cast to LiveRoomActivity, and I call AppInitializer.setAppContext and ApiManager.getInstance(). I don't want compatibility shims on BaseView or the dialog, because the other views have already moved and keeping two names would split the contract again. The behavior of loadPromotion stays the same: it still calls queryPromotion only when a service is created, and every outcome still finishes the refresh.

Two edge cases carry over. The first is the lateinit refresh field. Its KDoc says loadPromotion must not run before init, and I update it to name initViews. The ordering rule itself doesn't change. The second is the hard cast. If this view is hosted anywhere that isn't a LiveRoomActivity, the click throws ClassCastException, so I keep the comment accurate with the new class name. The position-based lookup into getData() is unchanged. Before relying on it, I still need to confirm that HandselRuleDialog really exposes data and title as properties, that setAppContext does what init used to do, and that BaseView no longer declares initView.

A test should check three things. It should check that inflating the view runs initViews, so refresh and emptyView are bound before any load. It should check that a banner tap inside a LiveRoomActivity shows the rule dialog with the tapped model and the live_activity title. It should also check that every callback path of the promotion request ends the refresh.